ActionScreen, the screen where the player rotates and picks one of three attack kinds, no longer fits the rest of the project. Its imports, its shared state, its drawing and loading helpers, and its key handler all use names that the other screens have already dropped. Until it is updated, the UI package cannot build as one consistent whole. The screen should move to the same shared classes and names as its neighbours. Rotating, cancelling and confirming must keep exactly the behaviour they have today.

Today ActionScreen imports BaseScreen, ScreenManager and ScreenSize from app.screen. It keeps the selected attack order in BattleState.partySlots, and it loads frame strips through GraphicsUtil.loadImages. When it opens, it copies partySlots into savedOrder. Up and down rotate that array one way or the other, left and right rotate the local cycle and write cycle[2] back into slot 2, and cancel copies savedOrder back. confirmSelection clears the screen. When BattleState.state is 4, it also sets BattleState.timer to 30 and clears Config.paused. The constructor raises BattleState.inAction, and key input comes in through handleKey, which handlePointer calls with 17 or 18.

The cause is plain. The sibling screens I am touching alongside this one, ElementSkillPanel, GameScreen and MainMenuScreen, now import from app.core. They use loadImageSeries, drawBigBackground and randomInRange, read GameState fields such as phase and player, check Stage.isPaused, and take input through onKey. ActionScreen still depends on the old names, so it is the odd one out. I will map each old name to its counterpart. The core classes come from app.core. partySlots becomes GameState.selectedIds, state becomes GameState.progress, timer becomes GameState.phase, inAction becomes GameState.paused, and Config.paused becomes Stage.isPaused. On the drawing side, drawMarker becomes drawShadow, drawStringAt becomes drawShadowedText, drawDigits becomes drawDigitString, drawBackdrop becomes drawBigBackground, and panelWidth and panelHeight become bgWidth and bgHeight.

I could leave a thin BattleState or Config that forwards to the new fields. That would keep two names for one piece of state, though, and the other screens have already moved over fully. Editing the call sites directly keeps one source of truth and matches how the neighbouring files were handled. The same goes for handleKey. I am renaming it to onKey rather than adding a second entry point, because the other screens' handlers now carry that name. It is probably the method that BaseScreen dispatches to, which I still need to confirm. handlePointer has to call onKey, or pointer input would stop reaching the key logic.

Behaviour must not drift. rotateCycle hard-codes index 2 and the paint code indexes attackImages by selectedIds[2], so selectedIds still has to hold exactly three valid kinds in 0..2. I should check how GameState sizes and fills it. The loader arguments stay the same: 9 frames starting at 1 for kind 0, 3 frames for kind 1 and 7 frames for kind 2. The atkFrameOrder tables also stay the same, so atkFrameIndex still wraps correctly. Setting GameState.phase to 30 in confirmSelection has to mean the same thing the old timer did. GameScreen also writes phase, in resetTutorialState, so I want to be sure the two uses agree.

Beyond this file, anything else that still reads partySlots, inAction or the old GraphicsUtil names has to move too. The old app.screen package can only go once nothing imports it. I will search the project for the removed identifiers rather than assume these four screens are the last users.

A test should open the screen and check that savedOrder matches selectedIds. It should rotate up and down and check the cyclic shift in each direction, and check that left and right change only slot 2. Cancel should restore the original order. Confirming with progress at 4 should leave phase at 30 and Stage.isPaused false, and a pointer on the left or right half of the screen should reach onKey with 17 or 18 respectively.